The network traffic graph screens, both outgoing and incoming, no longer build with the project's current build setup. Their view lookups assign results straight to LinearLayout and Button fields, and that compiles only where the lookup call is generic. These screens should build again and keep working exactly as they do now. Other parts of the app and the new tests depend on a working build.

In NetworkOut, onCreateView stores nout.findViewById(R.id.graph1) and R.id.emptyView into LinearLayout fields. The observer callback fills the live, day, week and week2 Button fields from getActivity().findViewById when live is null. The graph-drawing code puts nout.findViewById(R.id.graph1) into a local LinearLayout before removeAllViews and addView. None of these assignments has a cast. They compile only when findViewById is the generic form that infers its return type. Against an SDK where it returns plain View, each one is a type error. The new code going in alongside, such as the Robolectric login test and the tab strip view, already casts its lookups, so the build is probably compiled that way now.

I'll add an explicit cast at each of these call sites. Widening the fields to View would not work, because the graph container needs LinearLayout's removeAllViews and addView. The cast is also harmless, just redundant, if the compile SDK moves up again. Behaviour stays the same. A null lookup still casts to null. A view of the wrong type would fail just as the inferred cast already does, so the layouts must keep graph1 and emptyView as LinearLayouts and the range buttons as Buttons. NetworkIn has the same pattern and gets the same fix, and other fragments with the uncast pattern probably still need a look. The real check is that the project compiles. A Robolectric test that inflates a graph fragment would confirm the lookups resolve at runtime.